The patient view model that sends a patient's CNS, CPF and name to the server is written and documented as a patient search. It actually builds a request with operation type 2, which is probably the server's code for unlinking a patient. Anyone reading the calling code sees a "search" where a patient is really being unlinked, and that makes the flow easy to misuse and hard to review. I want the public entry point, its helper, the parameter and the class documentation to describe unlinking. Behaviour should stay exactly as it is.

Today `pesquisar(pesquisa, url)` removes the sync message source from `token`, calls `initAuth()`, and adds the source back. Each auth token delivered after that calls `enviarPesquisa`. That helper does nothing unless it has a non-null token. It then fills a `PacientePesquisado` with the token, plus the CNS and name when they are non-empty. It adds the CPF only when it is non-empty and does not contain the "\nCPF: N/I" marker. Finally it sets `tipo_operacao` to 2. Nothing in this path searches. The request carries one concrete patient and a fixed operation code, so "search" is the wrong word. The class comment, the method names and the `pesquisa` parameter all repeat that wrong word.

I am keeping this to a pure rename. The public method becomes `desvincular`, the private helper becomes `enviarDesvinculo`, and the argument becomes `paciente`. The class Javadoc and the method Javadoc both now say unlinking. I am not renaming the class or `PacientePesquisado`. Those names are shared more widely, and renaming them would spread the change much further for little gain. The same kind of cleanup is going on in the related view models, where `saveToken`, `param`, `nome` and `tipoOperacao` are being renamed to say what they really carry. So this fits a wider naming pass and is not a one-off.

The edge cases must not change. That covers the null-token guard, the skip rules for empty fields, the exact "\nCPF: N/I" check, and the remove-then-add of the sync source, which stops stacked listeners when the method is called twice. I am only changing identifiers inside the lambda and the condition bodies. Every caller of `pesquisar` has to switch to `desvincular`. I still need to search the project for those call sites, probably in an activity or fragment.

A test should check the outcome of `desvincular` once a token arrives. A patient with CNS, name and a marker-bearing CPF should produce a request with the token, CNS and name, no CPF, and `tipo_operacao` 2. A null token should produce no request at all. Calling the method twice should send only one request per token.